In the trips list, scrolling quickly sometimes leaves a row showing the wrong picture: a city photo or attachment image that loads late lands on a row that has since been reused for a different trip or attachment. Separately, opening the attachments list crashes when an attachment has no tags at all. Rows should only ever show their own image, and an untagged attachment should simply appear with the document placeholder. Also, saving a PDF for viewing can leave its file stream open when writing fails. That stream should always be closed.

Both row types in the adapter write their picture into holder.mCityImageView asynchronously. For a trip, getPhotos fetches the place's photo metadata and then a photo of at most 500x300, and the success listener calls view.setImageBitmap on whatever ImageView it was handed. For an attachment, encodeDocument starts a DecodeUtil task whose callback is view::setImageBitmap. RecyclerView reuses holders, so by the time either callback fires, the same ImageView may already be bound to another item. The late bitmap then overwrites the correct one. The existing doc comment on getPhotos even says it writes the bitmap "even if the row has since been rebound".

The crash comes from the attachment binding. It always reads attachment.getTags().get(0) to decide between image and PDF, whatever the category check just above it found. A null or empty tag list fails before the row is drawn.

For the stale images I want the smallest guard that needs no new fields or cancellation plumbing. I'll tag the ImageView with the key of what it should show and check that key in the callback. In the trip branch I set the tag to getPicture() unconditionally, before the network and empty checks. A row with no picture then gets a null tag, and any photo still in flight for an earlier place is rejected. The photo callback compares with equals against the place id the request was built for. It is the local placeId2, which should carry the placeId passed in, though that is worth confirming. In encodeDocument I set the tag to the blob on entry, in both branches, so a row switched to the PDF placeholder also rejects an earlier image decode. There I compare by reference. Each binding passes the attachment's own String object, so identity is enough and avoids running equals over a long base64 string. If two attachments share an identical blob, an identity miss just drops a bitmap that would have looked the same anyway. The tag key is shared across both row types on the same view, but a place id and a blob will not collide in practice. Cancelling the pending tasks, or checking the holder's adapter position, would also work. But the Places task and DecodeUtil would both need handles kept somewhere, and the tag check is local to the two methods.

For tags, I'll pass the first tag's value only when getTags() is non-null and non-empty, and an empty string otherwise. Since encodeDocument only decodes when attId equalsIgnoreCase "1", the empty string naturally falls to the PDF placeholder. That matches "anything else gets the PDF placeholder" without a new branch, and it keeps attId non-null so equalsIgnoreCase is safe. The category text above still needs a look, to make sure it tolerates a missing tag list itself.

In the PDF-opening code, the FileOutputStream is created inside a try and closed manually after write and flush, so an exception in write skips close. I'll move it into try-with-resources. Stream handling is the only thing that changes there; the intent setup stays inside the same block. The comments on getPhotos, encodeDocument and the binding spots need updating so they describe the tag guard and the missing-tag fallback instead of the old behaviour.

A test should pin down the crash fix. It should remove the "Tags" entry from one TripDetails row, open the trip, and assert that the list still shows both attachments, for example "[Hotel]" and "[Train ticket]". The recycling race is timing-dependent and harder to reproduce reliably, so I'll rely on the guard being simple and check it by hand while scrolling.